The restart lambda that re-invokes `TradingViewChart` does not line up with the Compose API. Its modifier field and constructor parameter use the unclear type name `androidx.compose.ui.d` instead of Compose's `Modifier`. Its changed masks go through a `ComposeUtils` helper rather than the runtime's own flag update. The class should use the standard Compose types and functions, as the sibling restart lambdas do, so it compiles against Compose. Recomposition behaviour and argument order must stay exactly as they are.

Right now `ComposeBlockContent` keeps `$modifier` as `androidx.compose.ui.d` and takes the same type in its constructor. In `invoke` it ORs `$$changed` with 1 and updates that mask through `ComposeUtils.updateChangedFlags`. It passes `$$changed1` through the same helper without the OR. It then hands every stored field back to `TradingViewChartKt.TradingViewChart` in constructor order.

The fix is to type the field and parameter as `androidx.compose.ui.Modifier`. Both masks should be updated with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could keep routing through `ComposeUtils`, but I would still need to check whether that helper exists and matches the runtime. Calling the runtime function directly removes that doubt and matches the other restart lambdas being aligned alongside this one. Callers that construct this class will probably need a look so they pass a real `Modifier`.

The flag handling has to stay exact. Only the first mask gets `| 1`, and the second is updated as it is. The comments warn that the two Strings and three booleans share types, so a reordering would still compile but fill the wrong slots. I will leave the argument order alone. A test should check three things: the first mask reaches `TradingViewChart` with bit 0 set after the update, the second mask arrives updated but not ORed, and each constructor argument comes out in its matching position, especially the same-typed ones.